RecurringOccurrenceDto's generated hashCode and toString call helper steps on DataClassHelpers that it does not provide: a nullable-object hash step, a map-field hash step, and a boolean-then-string toString append. Until these names exist, the DTO cannot build or run.

DataClassHelpers and HashMixer already have the steps the DTO needs, but under other names or argument orders. HashMixer.hashObject takes the value first, then the running hash and the multiplier, and gives 0 for a null value. mixValue takes the hash, the multiplier and then the value. appendBooleanString appends a boolean, a label, a string and the next label. RecurringOccurrenceDto calls hashField(hash, value, multiplier), hashMapField(hash, multiplier, value) and appendBooleanField with the five appendBooleanString arguments. So I am adding three thin static forwarders that only reorder arguments where needed. The arithmetic stays in one place and the hashes stay identical to those of the other DTOs.

The points to watch are argument order and nulls. hashField must pass hash and value to hashObject in the right slots and keep the 0-for-null rule. A test should check that each forwarder returns the same result as the method it wraps, both for a null value and for a non-null one. It should also check that equal DTOs have equal hashCode and that their toString output matches.